The module screens decide between Korean and English text by comparing mLanguageType to the bare numbers 1 and 2. This is scattered across many activities and hard to read. The comparisons should refer to shared named language values instead, so the meaning is clear and stays consistent everywhere.

In AtvModuleOffice, the title defaults to "name" and switches to "name_en" when mLanguageType equals 2. Later, in the response handler, the description from "desc" is used when mLanguageType equals 1. Only the inline comments (영문, 한글) explain what those numbers mean. The same literals also appear in the sponsor, survey and main activities. If one of them is ever mistyped or the coding changes, the screens will quietly disagree. I'll compare against the named constants in com.calledor.kcc2015.common.Constants, LANG_TYPE_EN for 2 and LANG_TYPE_KR for 1, and import that class in each activity. I'm not moving the language check into a helper on AtvBase. AtvModuleMainFragment extends Fragment rather than AtvBase, so plain constants fit every caller.

Behavior must not change. The constants need to keep the values 1 and 2, and I still need to confirm that against Constants and wherever mLanguageType is set. I'm leaving the branch structure alone, including the else fallbacks that treat any value other than KR as English. A test should pin down that KR shows "name" and "desc" and EN shows "name_en", exactly as before.